The lock and password-reset screens have drifted apart. Each calls its own variant of the shared view helpers for text styling and bordered backgrounds, and each reads the dark-theme preference under a different constant name. So the PIN reset screen may not follow the dark-theme setting the rest of the launcher uses, and its keypad and buttons may not match the unlock screen. The reset-PIN screen should read the same dark-theme setting as the other screens, apply the chosen language on creation and on every resume, and draw its text, keypad digits and Continue button the same way the sibling screens do.

Today the reset-PIN activity styles every TextView through `ViewUtils.setTextStyle`. It gives the digit keys a stroke through `ViewUtils.setBackgroundWithStroke` and the Continue button a rounded stroke through `ViewUtils.setBackgroundWithStrokeAndRadius`. It calls `ViewUtils.applyScreenSettings(activity, prefs)` in both `onCreate`'s setup path and `onResume`. It decides dark mode by reading `AppConstants.KEY_DARK_THEME`. Its siblings do the same jobs under other names. `ResetPassword` uses `applyTextStyle`, `setRoundedBorderBackground` and `PREF_DARK_THEME`, and `LockScreenActivity` uses `setBorderBackground`. Three screens, three vocabularies for one set of operations, and at least two spellings of the dark-theme key. That last part is the real hazard: if those constants don't resolve to the same preference string the settings screen writes, a screen silently ignores the user's theme.

The fix is to move all of these screens onto the single helper set in `app.util.LauncherUtils` and the shared `AppPrefs` singleton, rather than keep patching `ViewUtils` with yet another alias. For this file, text styling maps to `LauncherUtils.styleTextView` with the same arguments: base size, `fontSize`, colour, typeface and style. The keypad digit maps to `setOvalBackground` with the same fill, colour and `padding/3` stroke, which is what `LockScreenActivity` uses for its keys too, so both keypads draw alike. The Continue button maps to `setRoundedRectBackground` with `padding/6` and radius 7. The dark-mode check reads `AppConstants.DARK_THEME`, the same constant `ResetPassword` now reads.

The screen-settings call becomes `LauncherUtils.applyLanguage(activity, AppPrefs.instance)` in both places. I need to confirm that `applyScreenSettings` only applied the locale. If it also handled orientation, full-screen flags or similar, those still need a home, probably inside `applyLanguage` or a neighbouring helper. I also need to confirm that `AppPrefs.instance` is initialised before any of these activities can start, including when the lock screen is the first thing launched after process death. Otherwise `onCreate` can hit a null singleton.

The dark-theme read still goes through this activity's own `prefs` object while the language comes from `AppPrefs.instance`. That only works if both point at the same preferences file. That needs a look, as does the exact string behind `DARK_THEME` compared with the old `KEY_DARK_THEME`. If the string value changes, users who already turned on dark mode would see the light theme until they toggle it again, so the key value should stay as whatever settings actually persists. The font-size read through `"FONT_SIZE"` with default 10 stays as it is.

The same migration has to land in `LockScreenActivity`, `ResetPassword` and `SettingActivity`, and in any other screen still importing `ViewUtils`. Once nothing references the old helpers or the old constant names, they can go. If they are left behind, new code will keep picking different names. The oval and rounded-rect helpers need to reproduce the old stroke width and colour parsing; the fill strings here are eight-digit ARGB like `"00888888"`, while text colours are six-digit.

For testing, I would pin down a few things. With dark theme enabled in settings, the reset-PIN screen comes up with the black background and white text. The chosen language is applied after returning to the screen via `onResume`. A digit key gets an oval stroked background in `textColor`. The Continue button gets the rounded stroke. A build with `ViewUtils` deleted compiles for all lock-related screens.